The staged-treatment node code, along with several related node and proxy classes, still casts values that are already typed. Results of Iterator.next() on Iterator<TreatmentDO> and Iterator<TreatmentReferenceDO>, and elements read by index from typed variable lists, get cast again to the type they already have. These casts add compiler and IDE warnings and clutter the code, which makes real type issues harder to spot. The redundant casts should be removed so the code reads cleanly and warns less. Behaviour must stay exactly the same.

In RemoveStagedTreatmentsNode, several loops walk collections that are already parameterized. One loop casts treatmentIter.next() to TreatmentDO. The removal path in the update logic casts iter.next() from an Iterator<TreatmentReferenceDO> to TreatmentReferenceDO. A ListIterator<TreatmentDO> loop casts each element to TreatmentDO again. When the data object is built from the VO, the code casts variables.get(i) to IBVariableDO and dataVO.subjectVariables.get(i) to IBVariableVO before reading .value. The Iterator<TreatmentReferenceDO> declaration and the ListIterator<TreatmentDO> carry their element type, so those casts are redundant. The cast in front of the first loop's treatmentIter.next() can only go if that iterator is also declared with TreatmentDO as its type, which still needs checking.

I will simply delete these casts and not restructure the loops into enhanced for-loops. The iter.remove() call needs the explicit iterator, and keeping the loops as they are keeps the change mechanical and easy to review. The index-based loop over variables also reads dataVO.subjectVariables at the same index, so it stays index-based. Dropping the cast on variables.get(i) assumes variables is declared as a List<IBVariableDO>, and dropping the one on subjectVariables.get(i) assumes that field is typed with IBVariableVO. I need to confirm both declarations before removing the casts, or compilation fails. If either is a raw type, the cast has to stay, or the declaration has to gain its generic type first.

The same cleanup applies to sibling classes such as AddStagedTreatmentsNode, ReplyNode and FlowProxyImpl. In those places, typed iterators, typed lists and methods returning concrete VO or DO types make the casts redundant. Since erasure already inserts the same checkcast, runtime behaviour does not change. A successful compile plus the existing node and flow tests should be enough, with no new tests needed. If any test is added, it should pin down that removing a staged treatment still drops the matching TreatmentReferenceDO entries by id.